The conductor phone-login screen gives no way to choose the app's language. Its binding only keeps the phone number field in sync, shows the phone error and shows the country code. A conductor who does not read the current language has to get past login before they can change it, if they can at all. The login screen should offer a language picker. It should list the available language names, open on the current language, and report the conductor's choice back to the screen's view model so the rest of the app can switch language.

Right now the binding for the conductor login fragment tracks three LiveData sources: viewModel.countryCode, viewModel.errorPhn and viewModel.phoneNumber. The phone number is the only two-way field. Its InverseBindingListener, txtPhoneNumberandroidTextAttrChanged, is installed on the first pass, guarded by the 0x20 flag. The dirty-flag map runs up to flag 5 (0x20, "null"). mapBindings walks 12 views, and the constructor tells the base class there are 3 observable fields. Nothing on this screen reads or writes a language.

The layout gets a Spinner with no id, at binding index 12, so mapBindings has to cover 13 views. Because it has no id, the binding keeps it as a private mboundView12 instead of exposing a field. Its entries come from viewModel.languages, a MutableLiveData of a String list, and its selected position syncs two ways with viewModel.selectedLanguage, a MutableLiveData of Integer. ScanViewModel already has that pair of fields, filled by a currentLanguages helper that is documented as having the same contract as ConductorViewModel.currentLanguages: names in key order, and the index of the current language, or -1 if unknown. ConductorViewModel therefore needs getLanguages and getSelectedLanguage that follow the same shape. I still need to confirm it exposes them, and check who calls currentLanguages for this screen.

I'll follow the pattern the file already uses instead of wiring the Spinner by hand in the fragment. That pattern is local field ids plus dirty flags plus an inverse listener. Two new local fields, 3 and 4, raise the count passed to super from 3 to 5. They get handlers that set new flags 0x40 and 0x80. The languages read runs under 0x68, meaning the list itself, the viewModel, or the first pass. The selectedLanguage read runs under 0xa8 by the same logic. The outer guard widens from 0x2f to 0xef so a change in either source gets into the read block. In the view-setting section, AbsSpinnerBindingAdapter.setEntries runs before AdapterViewBindingAdapter.setSelectedItemPosition. When both change in one pass, the index is then applied to the new list and not the old one.

For the reverse direction, an InverseBindingListener reads mboundView12.getSelectedItemPosition() and sets it on viewModel.selectedLanguage when both the view model and the LiveData are non-null. It goes on through setOnItemSelectedListener on the first pass, under 0x20, alongside the phone text watcher. That keeps it a one-time install, not a re-registration on every change.

Edge cases. A null selectedLanguage is unboxed with safeUnbox, so it becomes 0 and the first entry is selected. The -1 "unknown" value in the contract is passed straight to setSelectedItemPosition, and I should check what the Spinner does with a negative position. The list may arrive after the position, since both are posted from the view model; I need to see how the Spinner settles then. Writing back the selection triggers another binding pass, so the position setter must not loop; I expect the adapter to skip an unchanged position, but I should confirm that. The fragment probably has to fill these LiveData values and act on a changed selectedLanguage, and that code still needs a look.

A test should pin down three things. Posting a list to languages fills the Spinner in order. Setting selectedLanguage moves the Spinner to that index. Choosing an item in the Spinner writes its position into selectedLanguage. The phone number and country code bindings should keep working unchanged.